The sports lists in the live hub currently show nothing useful around each match. The match header draws nothing, and nothing heads the matches of each day. The wanted outcome is that matches appear under a header naming their day. A match's header should show its league, with the league's flag when there is one, then both teams with their logos and a "VS" between them. When either team name is missing, the header should fall back to the plain match title. This is needed so the live, schedule and replay tabs read as proper listings.

Right now `MatchHeader(api, title, match, modifier, composer, changed)` has an empty body. Its comment says the body arrives with the sports job. Every list that calls it therefore shows a blank where the league and teams should be. The lists also need a header over each day's matches, in the style of Host.kt's SectionTitle. The sports tests look for a day label formatted like "EEE d MMM yyyy" in Vietnamese, so whatever builds those labels has to hand the text to a header that actually draws it.

For the day header I draw the label in the secondary text colour at size 16 with the bold weight, probably with horizontal padding of 16. It takes the label already formatted, so the formatting stays with the list code. For `MatchHeader` I branch on whether `match` is non-null and both `home` and `away` are non-blank. Only then do I lay out the column: an optional league line, then a full-width row holding the home team, an accent "VS" and the away team. Otherwise I draw `title` at size 17 with the given modifier. I chose "both names known" over simply testing for a non-null match. A half-filled match would otherwise show one team facing an empty slot, and the title reads better in that case.

The smaller cases each need their own guard. If the league is blank, I skip its line entirely rather than leave an empty row. Logos go through one helper that draws an image, via `api.imageUrl`, only when the address is non-null and non-blank. That keeps a missing flag from producing a broken image. The team helper gives each side a column with spacing 6, a 44-size logo and the name at size 14. When the caller passes no modifier, the column falls back to the bare modifier.

The composer bookkeeping has to balance. I open a restart group with `V` and a replaceable group with `T`, giving each branch its own key so switching between the team layout and the title fallback doesn't confuse slots. Both close at the end with `p(false)` and `t()`. Each `layoutNode` opens a node that needs a matching `p(true)`: two in the team branch and one per team column.

The screen body, the play navigation and the card renames are separate pieces. Which list code calls the day header and `MatchHeader`, and with what labels, still needs a look. A test should pin down that a day header with the expected date text appears, that both team names show when they are known, and that a match missing a team name falls back to its title.